The DAO holder exposes its database and statement pools under unclear, generated-looking field names such as `__db` and `purgeStatement$delegate`. These make callers hard to read and maintain. They should be renamed to plain, descriptive names, and every call site should be updated so the code still compiles and behaves the same.

Right now MutationCallable reads the database off DatabaseDaos through `__db`, in both the insert branch (kind 0) and the default update branch. Then it opens a transaction around the adapter call. The name `__db` is unclear, and so are names like `purgeStatement$delegate` on the same class. DatabaseDaos is being moved to readable names, `database` for the database and `purgeStatement`, `markSyncedStatement` and so on for the statement pools. So every reader of those fields has to follow, or the build breaks. Here that only means swapping `__db` for `database` in the two branches. The transaction handling and the update adapter call do not change.

I am renaming the fields rather than adding accessors beside the old names, so that only one spelling survives. Other DAOs, such as SyncDao and LocalBoreDao, get their own renames in the same sweep. I need to grep for any leftover `__db` or `$delegate` reads on DatabaseDaos. There is no behaviour change to test beyond a clean build and the existing insert and update tests still passing.